The use case that is meant to save radiator data and then set the recommended radiators for a room does neither. It only fetches radiator data and summaries through the repository's client, so a user's radiator edits are never stored and no recommendation is ever set for the room. Its header comment says the same thing. It also takes its input as an ArrayList of a separate input type, not the radiator data records used elsewhere. It should persist the given radiator data and set the room's recommended radiators, emitting each result grouped by task, so the heat-loss screens show what was saved.

Right now `onExecute` calls `repository.client.fetchRadiatorData` on the `ArrayList<RadiatorInput>` and later `repository.client.fetchSummaries` for the one room. It groups both by `Task.ID(it.taskId)` and emits `Success(..., false)` and then `Success(..., true)`. The emission pattern is correct, but both calls only read data. The supertype is also written as `ActionHandler<Result, Argument>` with bare nested names, which probably doesn't resolve in the supertype list. I'll qualify both the way the sibling `DeleteRadiatorDataUseCase` does. That class also drops its `network` indirection and groups by `fieldSetId`.

I'll take the input as `List<RadiatorData>` and pass it to the repository's upsert instead of reaching through `client`. I need to confirm that `upsertRadiatorData` exists on `WorkOrderRepository` with that signature. For the second step I'm adding a repository method that sets the recommended radiator for each given heat-loss room of a work order and returns the updated `RadiatorData`. Both results are grouped by `fieldSetId`, because that is the field the records carry. Keeping the single `roomId` wrapped in a one-element list keeps the repository method general without changing the `Argument` shape. Callers that build `Argument` with `RadiatorInput` lists have to move to `RadiatorData`, and I'll need to find them.

The header comment should describe saving and setting recommendations, not fetching. Grouping uses the returned records, so a task missing from the response gets no key. That is worth stating in a test. A test with a fake repository should check four things: the first emission is the upsert result with `recommendationsSet` false, the second is the recommendation result with true, the repository receives the exact inputs, workOrderId and room list, and the keys are `Task.ID(fieldSetId)`.